Calling equals on two ImageLayout objects from different threads at the same time can deadlock: if one thread compares a to b while another compares b to a, each can end up waiting on the other forever. Comparisons must never hang, whatever the argument order. Each layout's fields must still be read consistently, and the current equality rules, which cover rows, columns, pane size and the four insets, must stay as they are.

Right now equals is synchronized on this and then takes the lock of otherImageLayout inside it, so a thread holds one lock while it waits for the second. Two threads calling a.equals(b) and b.equals(a) take the locks in opposite order and can deadlock. I could impose a global lock order, for example by identity hash with a tie-breaker, but that is fiddly and easy to get wrong. Nesting is not needed anyway. It is enough that each object's eight fields are read consistently. So I will drop synchronized from equals and add a small private synchronized method that copies rows, cols, paneHeight, paneWidth and the four insets into an int array under the object's own lock. Then I compare the two arrays with Arrays.equals, which means importing java.util.Arrays. Only one lock is held at any moment.

The trade-off is that the two snapshots are taken at slightly different times. That is acceptable because no caller can rely on a cross-object atomic view once equals returns. Comparing an object with itself still works, and the null and wrong-type checks stay as they are. hashCode probably reads the same fields and needs a look to make sure it stays consistent with equals. A test should run a.equals(b) and b.equals(a) in a loop on two threads and confirm that both finish. It should also confirm that changing any one of the eight fields makes two layouts unequal.